Applying a filter from the Discover tab changes nothing on screen. After saving, for example "hide sold out" or a food category, the Discover feed and the map still list every item. When a filter matches nothing, users see no message saying so and have no quick way to undo it. The filter should narrow both the feed and the map as soon as it is applied. An empty result should say that the filters caused it and offer a reset that brings everything back. Without this, the filter screen looks broken.

Right now `MainActivityTest` checks the Discover feed through `rows(list)`. For half the cards, `rows(list)` returns class names such as "HeaderCard", "SetPreferencesCard" and "TriviaCard", because `DiscoverListFragment` falls back to `element.javaClass.simpleName`. The map check casts the visible fragment's view to a `TextView` and matches the start of its text. The `tap` helper has its own inline tree search for a shown `TextView`. Nothing in the test opens the filter screen from the main screen. That fits the bug: `MainActivity` never reacts to the filter result, so neither tab reloads.

On the production side, `MainActivity` will handle the `FilterActivity.REQUEST_CODE` result with `RESULT_OK` and reload the Discover list and the map. The map fragment needs a layout that can show either the item names or a `GenericErrorView`. `GenericErrorView` needs a message and a reset button that is visible only for `ErrorState.NoFilteredResults`. Because the map's root view stops being a bare `TextView`, the old cast-based map assertion would break. I'll pull the search out of `tap` into a `shown(text)` helper that finds any visible view with that exact text. `tap` then uses it, and the map checks ask "is this text visible?" instead of depending on fragment internals. Testing what the user actually sees is sturdier than inspecting the view type.

The feed assertion changes as well. Cards will be labelled with the strings the user reads: the header as the Discover title, "How it works", the promo text, and the recommendation prompt. The trivia card shows one of `ShareableTriviaActivity.FACTS`, chosen by the trivia category. I don't want to hard-code which fact appears, so I'll read row 6 and assert that it is one of the fact strings. The tap on the trivia row then uses that same value. The nearby bucket now lists "Pastry mix" as a third item. That comes from the fake data. Since the new test expects hide-sold-out to drop it, it is probably a sold-out item, but I still need to check that in the fixtures. The full map listing becomes "Bread bag\nVegetable box\nPastry mix\nFood bank donation".

The new test drives the whole flow. A local `filter` helper clicks `btnFilter` and takes the `nextStartedActivityForResult`. It builds a `FilterActivity` from that intent, applies the edit, and presses `btnPositive`. It then passes the filter's own result code back to the main activity through `receiveResult`. Using the real result code matters: if the filter screen ever returns something other than OK, no reload should happen, and the test should see that.

The test covers these cases in order. Hiding sold-out items narrows the nearby row to Bread bag and Vegetable box, and the map listing drops Pastry mix. Choosing a category that nothing matches should show the `discover_no_filtered_results` message, and the feed should then contain no bucket rows, which I check as no row containing ":". Tapping `screens_filter_clear` must clear the stored filter and reload, so the map lists all four items again. Opening the filter screen one more time must show "show all" selected and the sold-out box unchecked. That proves the reset cleared the stored filter and not just what was on screen.

Each step waits with `runUntil`, because the loads run asynchronously. I need `CheckBox` and `FilterActivity` imports. The filter's matching logic, such as time windows and diets, belongs in `FilterActivityTest` rather than here, so this test stays focused on wiring the main screen to the filter.